On the screen for linking a Paytm wallet with a new number, tapping the send-passcode button sends whatever number was typed straight to the backend. A malformed or wrong-length number still shows the "requesting OTP" progress dialog, greys out and disables the button, and fires an OTP request that can only fail. The number should be checked against Paytm's rules first. An invalid one should produce a clear error message, and no request should be made. The button should stay usable so the user can correct the number and try again.

Right now the send-passcode handler hides the keyboard and shows the progress dialog. It then disables btnSendPasscode and paints it grey. Finally it calls sharedViewModel.authenticateWallet with the national number, which it gets by stripping selectedCountryCodeWithPlus off fullNumberWithPlus. Nothing checks that number, and the button is re-enabled only by the error observer. A bad number therefore costs a network round trip, a spinner, and a locked button before the user learns anything.

I compute the national number once, into a local phone, and run it through PaytmValidatorChain with WalletProvider.PAYTM. The chain throws IllegalArgumentException when the number fails. I catch that, pass its message to showErrorAlert, and return. This check has to come before showProgressDialog and before the button is disabled, so a rejection never leaves the button stuck. I validate here rather than in the view model because the view model's failure path only reports a generic something-went-wrong string. The validator's own message tells the user what is actually wrong. The same phone value then goes to authenticateWallet, so the number that is checked and the number that is sent cannot drift apart. The comment about stripping the country code moves up with the computation.

The observer setup below stays as it is. Some edge cases still need a look. The message may be null, so I should check that showErrorAlert handles that. I should also confirm how the chain treats an empty field or non-Indian country codes. A test should enter an invalid number and check two things: an error dialog appears with no OTP request reaching the backend, and the button stays enabled. A valid number should still reach the request.